Key-value storage is reached through several different preference-store wrappers spread across packages, with mismatched accessors. Persisted values such as the cached delete-wallet-account alerts should all be read and written through one shared store. That way every screen sees the same data and the code stays consistent.

Right now UiStateCollector caches the delete-wallet-account alerts by calling the top-level preferenceStore() from package oa and putting a JSON string under "delete_wallet_account_alert". DeleteWalletAccountActivity reads that key back through preferenceStore().mmkv. Other code reaches similar stores through storage.PreferenceStore.getInstance(), prefs.PreferenceStores.getDefault(), preference.PreferenceStore and prefs.preferenceStore(). Each exposes a slightly different raw handle: mmkv, prefs, kv or sharedPreferences. Because there are so many entry points, it is hard to be sure that writer and reader share one backing store.

I am moving everything onto app.kv.PreferenceStore.getNormalKv(). Typed puts go through it, and raw reads go through its store property, so I am not adding yet another wrapper. The writer and reader for this cache have to switch together, or the activity will stop finding cached alerts. The same goes for deviceId and the moments read time. The cache key string stays exactly the same. A test should write alerts through the collector and confirm the activity reads identical JSON. It should also check that an empty or missing key still skips the cached display.